LiveToolsHandler is hard to read and maintain. The local that holds the resolved FlutterWebRTCPlugin is called `fw` in four places. The per-track effects processor is `fv`. The setResolution arguments are read into `w` and `h` and then copied again into `width` and `height`. The source lookup also uses a raw List and needs a cast on the way out. I want descriptive names and properly typed locals throughout, so the plugin-lookup and video-source paths read clearly. Behaviour must not change at all: the same results, errors and processor attachment for every method call.

Right now the handler looks up the WebRTC plugin the same way in four places: findVideoSource, the audio-reset path, findLocalVideoTrack, and the audio-processing controller branch of onMethodCall. Each one picks `plugin` if it is non-null, otherwise FlutterWebRTCPlugin.sharedSingleton, and stores the result in a local named `fw`. The name carries no meaning. A reader has to scroll back to the declaration to know it is the plugin. I will rename it to `webrtcPlugin` at every site. Each rename stays inside its own method or case block, so no two declarations can collide.

The video effects branch has the same problem on a smaller scale. `fv` holds the VideoSourceFx stored per track in fxProcessorsByTrack. That object is created on demand, passed to setVideoProcessor, and then has brightness, contrast, saturation and smoothing written onto its `processor`. Renaming it to `sourceFx` makes the comparison with `attached` easier to follow. That comparison is a reference check on the VideoSource that decides whether the processor moves to a new source and comes off the old one. The rename must not touch the order of operations: put into the map first, then attach, then write the parameters. The comment above that block relies on exactly that order.

In findVideoSource, `uniqueSources` is a raw List and its first element is cast to VideoSource. The list it comes from holds only VideoSource objects, because items are added only after an instanceof check. Typing the local as List<VideoSource> therefore documents what is already true and removes the cast. I still need to confirm that CollectionsKt.distinct, seen from Java, returns a List that can be assigned to List<VideoSource> without an unchecked warning. Its Kotlin signature is generic over the element type, so it probably can. The rule that zero or several candidates return null stays exactly as it is.

setResolution reads `w` and `h` as Integer and then unboxes them into int `width` and `height` after the null check. I could keep two pairs of names. Instead I will read the arguments straight into Integer `width` and `height`, drop the copies, and let auto-unboxing happen wherever they are used later. The null check comes before any use, so there is no new risk of a NullPointerException, and the bad_args error text stays the same. What I need to check is every later use of `width` and `height` in that case. Any place that used them as int will now unbox an Integer. For arithmetic and method arguments that is equivalent. A `==` between two boxed Integers would not be, because it compares references, so I have to make sure no such comparison exists in that block. I also need to check that no other local in the case is already named `width` or `height`.

Another option would be to pull the repeated plugin lookup into a helper method. That is a bigger structural change than a naming cleanup, and it changes where exceptions are caught in the controller branch. I am keeping this pass to renames and typing only.

Existing tests should pass unchanged, since nothing about the behaviour moves. They should still pin down a few things. setResolution without width or height returns bad_args. A missing fps defaults to 30. Applying video effects twice to the same track reuses one processor and does not reattach it. findVideoSource returns null when more than one distinct source matches.